On the group label settings screen, the delete confirmation bottom sheet is built from a shared context field instead of the activity itself. It should be created and inflated against the live activity, so that it gets the right window, theme and lifecycle and shows reliably when a label is deleted.

In SetGroupLabelActivity, showDeleteDialog creates a BottomSheetDialog with mContext and the BottomSheetDialog style. It also inflates view_del_idea_label through LayoutInflater.from(mContext). mContext is probably a field on BaseCommonActivity, and what it holds still needs a look. If it is not this activity, for example an application context or a stale reference, the dialog has no valid window token, and the inflated view may not pick up the activity theme. Passing this ties both the dialog and the inflater to the current activity.

I am not removing mContext from the base class, because other screens may still rely on it. Other places in this activity or in sibling screens that build dialogs from mContext probably deserve the same treatment. The cancel and submit listeners stay as they are. A test should open the delete sheet for a position and check that it shows without a window-token crash, that cancel dismisses it, and that submit still acts on that position.